The gain-setting code in ActiveHalfWaveRectifier still reads the result of CircuitElement.closestRatios through the old field names a, b and c of Quad. Those names are being replaced across the codebase, so this stage no longer builds. It should pick the same R1, exact R2 and in-use R2 as before, just through the current names.

When a resistor series is given, the else branch takes the first Quad that closestRatios returns for the gain around 10 kΩ. It reads three fields. The c field becomes R1, and both r1Seed and r1Value take it. The a field becomes r2Seed, the exact R2. The b field becomes r2Value, the R2 actually in use. Quad's fields are being renamed to xMin, xMax and yMin, and the full-wave rectifier and Sallen-Key stages map them as c→yMin, a→xMin and b→xMax. I follow that same mapping so all callers read Quad the same way. I also update the comment above the code, since it names the old slots.

Nothing else changes. The branch with no series keeps R1 at 10000.0 and sets r2Value to r2Seed. The index-0 choice and the 10000.0 scale stay as they are. A test should feed in a gain and a series and check three things: R1 equals the chosen quad's yMin, r2Seed equals its xMin, and r2Value equals its xMax. Those should match the values this stage produced before.